The local variable names in the news data source don't say what they hold. In the press release insert method, the cursor that checks whether a press release ID already exists is named after a course ID, which looks like it was copied from another class. In the featured-news queries, the array holding the query's bound arguments is named as if it were the where clause itself. Please rename these so they describe what they hold. Behaviour must not change, and the code should be easier to read and maintain.

The insert method for press releases queries the PressRelease table for rows whose ID matches pressreleaseID. It inserts only when the count is zero and then closes the cursor. That cursor is called cursorCourseID, which points a reader toward a course table that has nothing to do with this method. In the two featured queries, the first filters on FKEventID and featured and the second only on featured. The selection string is already named _where, but the String[] passed as selection arguments is called _WhereClause. That suggests it is the clause, and its capitalised style doesn't match _where.

This is a rename only. I'll change cursorCourseID to cursorPressReleaseID in all three places it appears: the query, the getCount check and the close call. I'll change _WhereClause to _whereArgs in both query methods, which matches the selectionArgs role in the query call and the casing of _where. I'm leaving the SQL strings, arguments and control flow exactly as they are. The existing comment about existing IDs never being updated stays as it is, because the rename doesn't touch that behaviour.

Each variable is local to its method, so nothing outside the file depends on these names, and nothing else needs to change. The risk is missing one occurrence, which the compiler would catch. Any existing tests for inserting a new ID, skipping a duplicate ID, and the featured queries' results and count should keep passing unchanged.